When I fill in a test poll for a past day in the editor's calendar, the saved poll is dated at the moment I saved it instead of the day I picked. The My Day list then puts the poll on the wrong day. The saved poll should carry the date chosen in the editor, so people can log a poll for a day they missed.

Right now EditPollTestViewModel.add takes only the answers. On the first call it stamps the poll with System.currentTimeMillis(). Later calls, such as the save on each stop, reuse the dateCreate of the poll already added. Nothing from the editor's date picker reaches the view model, so the day a user picks is lost. I'll make add take the date as a parameter and use it for both the insert and later updates. That way, if the user changes the date after the first save, the stored poll follows it instead of staying frozen. The fragment probably has to listen for the "calendarDate" fragment result, read "epochMillis", keep it with a default of now, and pass it on every save. That wiring still needs a look.

In DayPollTest I'll set a "calendarDate" result with a start-of-day value three days back, before the answers are entered. Then I'll assert that the single backed-up poll's dateCreate equals that value, next to the existing check on the assessments.